The entity classes are cluttered with casts that add nothing, such as raw (EntityType) casts on constructor arguments and redundant casts on registry lookups. These hide the real generic types and make the code harder to read. They should be cleaned up without changing any behaviour.

In ModBoat, both constructors cast their entity type to the raw EntityType before passing it on. The first forwards its EntityType<? extends Boat> parameter to super, and the second passes ModEntities.boat.get() to this(...). The nested Type.byId also casts the result of by_id.apply(id) to Type. These casts are probably redundant. The parameter already matches Boat's constructor signature, and by_id presumably already yields Type, though I should check how by_id is declared. The raw casts also drop the generic parameter, which hides mistakes from the compiler rather than catching them. Removing them lets the compiler check the types for real.

The same pattern appears in ModChestBoat, Locust, LongChicken and Mage, with casts to EntityType, ItemLike, SoundEvent and AgeableMob, so I am cleaning those up together. Where that leaves an import unused, the import goes too. The main check is that everything still compiles without unchecked warnings and that the boats still spawn with the right type. No behavioural test is needed beyond that.